When the area-ID lookup fails, throws an exception, or returns no usable area, the failure notification (message 1048577) reports a shared operation type instead of the type of the request that actually failed. If requests overlap, listeners can act on the wrong operation. The failure message should carry the type of the request that triggered it.

In the area-ID lookup callbacks, each failure path calls sendMessage(1048577, mListenerOperationType). That covers doFail, doException, the IOException catch while reading the body, and the branch where the response carries no usable area. mListenerOperationType is a field, so it holds whatever was last written to it. The callback runs asynchronously, and another request may have overwritten the field in the meantime. The `type` the request was made with is already captured by these callbacks and passed on to queryWeatherWithTimeThreshold(model, type). So I'll send `type` in the failure message too. The fallback query and the notification then agree, and concurrent lookups stay apart.

I'd rather not reset or guard the field around the call. That would keep the shared state and its race. Using the captured parameter needs no synchronization. Other call sites that read mListenerOperationType for their messages probably have the same problem and still need a look. A test should start two lookups with different types, fail the first one after the second has begun, and check that message 1048577 carries the first request's type.